The log-forwarding test in SdkServicesTest is flaky. It waits only for the error record to reach the stub server, then asserts right away that the info record arrived too, so it sometimes fails. The test should reliably check that both records are kept, whatever order they arrive in.

Right now the test calls LogService.info, debug and error. It then uses Await.until on loggedMessages() containing "Call: failed, error message: boom". After that it asserts plainly that "Call: answered" is present. Each record is posted from its own thread, so the error record can reach StubServers.assistBox before the info record does. The await then finishes early and the assertTrue on the info message fails. The test is assuming the records arrive in the order they were sent.

The fix is to wait on both conditions together in a single Await.until, and to add a comment saying why. The assertFalse for "too verbose" stays an immediate check. The following lines read the last entry of logs and expect appointmentId 5. That also seems to assume the error record arrives last, so it probably needs a look. Either way, what matters here is that the test pins down presence, not order.